The callback that list adapters use to tell their host page how many items are selected in edit mode is named after a countdown timer, with an onTick method. That misleads anyone reading or implementing it. It should be named for what it actually reports, a change in selection count, across all editable lists.

Right now NewWordsAdapter, like the other editable and download adapters, reports the selected count through CountdownListener.onTick. In EditableListAdapter, dispatchSelectedCount checks whether the context is a CountdownListener and passes it selectedItems.size(). The class comments even say that CountdownListener.onTick carries the selection count. The interface probably began life as a timer callback and was reused, so an activity like CollectActivity ends up with an onTick override that updates a delete button label. That reads wrongly.

I'll give the selection role its own name, SelectedCountListener with onSelectedCountChanged(int). I won't just rename the method on CountdownListener, because that could disturb any real countdown users. That still needs a look. Every place that imports the old listener has to move over: the adapter imports, the javadoc comments, the instanceof checks and casts in the download adapters, and the implementing activities, including direct calls such as onSelectedCountChanged(0) after a delete. Behaviour should stay the same. A test should confirm that toggling items still updates the host's count, and that it resets to zero after a delete.